The group-type screen still chains its RxJava calls through short, unreadable method names: a(...) for the transformer and b(...) or c(...) for subscribing. These appear when clearing the group type, when checking users outside the chosen organisation, and when switching the group to an organisation type. The same calls are being converted across the app. This screen should use the standard compose and subscribeWith so it keeps compiling and stays readable and consistent with the rest of the codebase.

Right now the activity runs three chains. Two call modifyGroupType on the IM data layer: one resets the group with type 0, org 0 and an empty uid list, and one sets type 5 with orgId and uidList. The third calls getUsersOutsideOrg(groupId, selectedOrgId). Each chain applies an RxTransformers transformer through a(...) and subscribes through b(...) for the Completable or c(...) for the Observable. The results are added to disposables. These cryptic names are the problem. The same conversion is going on in MessageBoxFragment, MyGroupActivity, SelectGroupFragment and SelectPersonNewActivity, so this file has to match, or it will probably stop building once the short names are gone.

The fix is mechanical. a becomes compose, and b and c both become subscribeWith. I keep ioToMainCompletable for the Completables and ioToMainDelayError for the Observable, and I leave the observer bodies alone, including the private onError(Integer, String) helpers that call showError. subscribeWith returns the observer, which is a Disposable, so adding it to disposables still type-checks. I only need to pick the right overload for each case: Completable gets a DisposableCompletableObserver, and Observable gets a DisposableObserver<List<GroupUser>>. Behaviour should not change. A test or manual check should confirm three things: switching to type 5 and back to type 0 still shows and hides loading correctly, errors still reach showError, and the outside-org user check still runs on the main thread.